When a gateway list comes back empty, the gateway parsing code in the loop-control screen (and the other node-list screens) never frees the content buffer. Gateway ports above 32767 also show up as negative numbers. Both should be handled correctly.

In the two response handlers, the code works out a gateway count from the length of the response bytes. If the count is zero, it only shows the tip_no_gateway toast. The buffer is released somewhere on the normal path, and I should check exactly where. On the empty path, though, nothing frees it, so the pooled or reference-counted buffer leaks every time a user has no gateways. The fix is a contentBuf.release() call in each zero-count branch before the toast. I don't want to restructure everything into try/finally, because the other fragments (SceneTimeSet, HighEleNodeList, SmartControlNodeList) follow the same pattern. Keeping the fix local keeps them consistent and avoids releasing twice on paths that already release.

The port is a two-byte field, and readShort() sign-extends it. Any port at 32768 or higher becomes negative in the string. readUnsignedShort() gives 0 to 65535.

A test should feed one gateway record whose port is 0xFFFF and check that the port reads "65535". It should also feed an empty list and check that the buffer's refCnt drops to zero.